The view-model factories ask for a plain, unqualified `Context`. Hilt has no binding for that, so the graph cannot resolve it, or it risks handing a view model an Activity context that outlives its screen. `CompetitionModeOnboardingViewModel` and its sibling view models should receive the application context.

Today `CompetitionModeOnboardingViewModel_AssistedFactory` takes `Provider<Context> context` next to its `MatchRepository`, `UserRepository` and `SharedPreferences` providers. The `Context` has no qualifier. Hilt binds contexts only under `@ApplicationContext` or `@ActivityContext`, so an unqualified `Context` request probably fails to resolve. View models outlive activities, so the only context that makes sense for them is the application one. The fix is to mark the constructor parameter `@ApplicationContext` and import the qualifier from `dagger.hilt.android.qualifiers`.

I could add a module that binds a bare `Context`, but that hides which context is meant. It is cleaner to qualify the request at the point of use. The same parameter appears in the `BillingViewModel`, `CompetitionModeViewModel`, `CompetitionViewModel`, `SearchViewModel` and `SettingsViewModel` factories, so they all get the same annotation. `SyncWorker`'s factory takes its context from WorkManager at create time and needs nothing here. Still, other unqualified `Context` requests, such as the user database provider, probably need a look. A test should confirm that the Hilt graph compiles and that the injected context is the application instance.